Updating an event's participant list in the contacts screen can misbehave. The counter of overlapping updates and the progress LiveData are touched from background threads, so the progress indicator can flicker, end up wrong, or fail. Updates should run safely with the UI.

Right now `updateEventParticipantsT` starts a coroutine with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. Inside it, `++counter` runs, and per the comment the progress values (for example 1, 2, then 1, 0) are posted. Two overlapping calls may run on different worker threads, and a plain increment or decrement there is not atomic. Updates can be lost, leaving progress stuck above zero. Also, if the progress is set on a `MutableLiveData` with `setValue` rather than `postValue`, it would throw off the main thread. That still needs a look.

The smallest fix is to launch on `Dispatchers.Main`. All counter changes are then serialized on one thread with no locks or atomics, and LiveData updates happen on the main thread. The actual network or database calls inside should suspend or switch context themselves. I should check that nothing blocking runs directly in this block. A test should fire two overlapping calls and check that progress returns to zero only after both finish.